The order screens (order details, customer order details and its forms, incomplete orders, update order, complete/incomplete form, order dashboard, punched orders) can't get their dependencies from the app's activity-level Dagger component. They need to be wired in so those screens can be injected and opened.

Right now AppActivityComponent only pulls in TripFormModule, MessagesModule, CompletePartialModule and a few others. It only extends injectors for screens like splash, transferred orders, complete-partial and messages, plus injectLoginActivity. None of the order screens have an injector on this component, and their modules aren't installed, so their bindings are never part of the graph. I'll follow the existing convention: install each screen's modules in the module list and extend its injector or component interface, one per line. I won't build a separate subcomponent per screen, since every other screen here is wired the same way. The injector name PunchedOrderActivity_GeneratedInjector is unclear, but it is the interface that screen exposes.

Several modules need the concrete activity, so they cast the bound Activity. Those casts throw ClassCastException if the injected activity is a different type. OrderDashboardModule and OrderDashboardModule2 both go in, so I still need to check that they don't bind the same type twice. I also need to check that the interface each binding targets is the one its presenter actually asks for. The main test is that the Dagger graph compiles. Beyond that, launching each order screen should leave its injected fields populated.